The SDK version string "3.2.0" is hardcoded in many places: login logging, request parameters, Bugly user data and web page info. Bumping the version means hunting down every copy, and any missed copy reports a stale version to the server or in logs. The version should be defined once and used everywhere.

In UserSession.notifyLoginSuccess the log line prints the literal "SDK version=3.2.0". The same literal is repeated across the code: GalvolinRequest's common params, GetDeviceOpenStatusRequest, DeviceIdentity, GalvolinPlatform, SecondaryValidationActivity, OriginalUserCenterWebActivity, and the Bugly user data set up in GalvolinController. I'll point all of them at PackConfig.sdkVersion in com.galvolin.utils. I prefer that to a constant inside one of these classes, because a utils-level config avoids making network or UI classes depend on each other just for a version string. In this file that means importing PackConfig and concatenating its value into the log message. I'll also replace the raw API-level numbers with Build.VERSION_CODES names while I'm in these files, and swap webView.setBackgroundColor(0) for Color.TRANSPARENT, which is the same value.

Whatever value PackConfig.sdkVersion holds should stay "3.2.0", so the server and Bugly see the same version as before. I still need to check it isn't null and isn't computed too late. A test should check that every request's sdk_version param equals PackConfig.sdkVersion. A grep for "3.2.0" should then turn up no stray copies, including in files not yet touched.